When I switch a chart to a different period or frequency for the same symbol, the chart keeps showing only as many bars as the previous view had, not the whole new series. It should show every bar of the new series, and keep the current view only on a true reload of the same symbol and duration. The symbol field should also reliably show the charted symbol after a new series loads.

Right now setSeries treats any series with the same symbol as the previous one as a reload. It passes that flag straight to dataView.setDates, which keeps the visible range. A new duration/interval for IBM therefore inherits the old visible count instead of showing the whole series. I want a separate reload flag: same symbol and an equal "duration" attribute. I'll pass that to setDates. I keep the symbol-only check for overlay.updateFormula, because drawings belong to the symbol, not the period. The doc comment I'll write claims the check also covers frequency. I'll compare only "duration" here, so I should check that the duration attribute actually distinguishes an interval change. The ChartChoicesTest case with "&duration=2d&interval=2" should show whether it does.

The symbol field should follow the shown series. In setSeries I'll ask controller.frame to sync its input, and at the end of paint I'll run the pending sync. Both calls are guarded for a null frame. The test should wait until getVisibleCount equals the new series' count after a period change.